When the charger is plugged in, the app shows a wrong plug type, health and temperature. The power-connected broadcast carries none of those battery details, so defaults are used instead of real values. When the charger is unplugged, the charging flag stays true. Both should match the device's real battery state.

In the ACTION_POWER_CONNECTED branch, the receiver reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE from the incoming intent. That broadcast probably does not include those extras, so it falls back to the defaults, 1, 1 and 0. The UserProfile built from them then reports a plug type and health of 1 and a temperature of 0. The fix is to fetch the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver and read the extras from it. If that returns null, I fall back to the original intent so the code still runs. I prefer this to adding ACTION_BATTERY_CHANGED to the filter, because one-shot reads at plug time are all that is needed here and the current flow stays as it is.

In the disconnect path, the code only posts UserProfile(false) to getBatteryState(), so whatever observes getCharging() still sees true. I'll post false to getCharging() as well. A test should check that the health and plug type sent on connect come from the sticky battery intent, and that getCharging() becomes false after disconnect.